In the close-friend share list, an empty search result wipes out paging for the normal friend list. When the user clears the search and goes back to the list, scrolling no longer loads more friends. Scrolling during a search can also pull regular, non-search pages into the search results. Searching should never damage the normal list's paging, and search results should not load more pages.

Today `fetchUsers` sets `pageCursor = "-1"` whenever the response list is null or empty, and it does this for every mode, including search mode 2. The comment even says so. `pageCursor` is the cursor for the non-search list, which `loadMore` uses. So one empty search marks that list as finished. After `showUsers` restores the cached `userList`, scrolling fetches from "-1" and the list is stuck. A second problem is that `loadMore` always calls `fetchUsers("", pageCursor, 1)`. If the load-more module fires while search results are showing, it appends regular friends to them.

I'll guard the cursor reset with `mode != 2` and fix the comment to match. I'll also add an `isSearching` flag. `searchUsers` sets it and `showUsers` clears it. While it is set, `loadMore` calls `adapter.loadMoreModule.loadMoreEnd()` and returns without fetching. Ending load-more, rather than just returning, keeps the adapter from staying in a loading state.

Tests should cover two cases. First, an empty search followed by `showUsers` still loads the next friend page with the earlier cursor. Second, load-more during a search fetches nothing.